When the attribution server is down, tracked events are not recovered cleanly once it comes back. A failed event can be sent twice, and events tracked after the failure keep going straight to the dead server instead of waiting. The tracker also never notices that it should reconnect. What I want: every event tracked during an outage is held, and each one reaches the server exactly once after it recovers. The tests should also check attribution answers that depend on the install referrer actually sent, not a canned reply, so organic and non-organic both get covered.

Right now a failed send in the background task goes down one of two paths. One path hands the queue event to the cache repository: `loadEventsByParams` runs on its executor, and `retryItemIfEmpty` saves and resends the request. That path leaves `this.retryItem` null. So when `onPostExecute` sees `!success && this.retryItem == null`, it also re-queues the same event through its switch on the event name. The same event ends up held twice and is delivered twice. On top of that, `connected` stays true after a failure. Every later `trackEvent` then goes directly to a server that is returning errors. Nothing queues those events, and nothing triggers a reconnect and replay.

I'll make two small changes to the existing flow rather than restructure it. First, when the request has been given to the cache, I set `retryItem` to that queue event. This marks it as already owned, so `onPostExecute` skips queuing it a second time. I could drop the cache hand-off instead, but the cache is probably relied on across restarts, so I'd rather keep it as the single owner. Second, in the failure branch where nothing else holds the event, I set `connected` to false. The next track call then takes the not-connected path: it queues, reconnects, and replays what is pending. That reuses the machinery that already drains `pendingEvents` on first connect, so I don't need a retry timer. Purchase and ad-impression names still match no case in the switch, so I'm not changing how those behave on failure.

The test should pin down the whole sequence. Connect, then switch the fake server to status 500 and track "b". Wait until `connected` drops. Track "c", then wait for no running `currentTask` and exactly two `pendingEvents`. Switch back to 200 and track "d". Then b, c and d must each arrive at `/v0/event`, the pending list must empty, and the server must have received exactly three event requests. That last count is the guard against the duplicate.

The fake server now takes a second constructor argument, which these tests pass as 0. Its exact meaning is something I still need to check in the server class. The server now also derives attribution from the referrer the client sends, instead of fixed `ad_network` and `campaign_name` values. In the deeplink test, the first request therefore carries no referrer and must come back organic, with `nonOrganic` false. Then I write a referrer with fb and spring into the `galdeliaInstallPreferences` shared preferences. The following attribution-info call must report "fb" and "spring", which shows the stored referrer travels with the next request.